The generated binding classes don't compile together. Some read or write view-model and dirty-flag fields under names the binding bases don't declare consistently. Other call sites use unclear LiveData method names. The inventory and stocktake screens should build and bind their view models again.

In this binding class, executeBindings reads `this.viewModel` to get the InventoryAddCysaVelAndReceiveSelectViewModel. Across the sibling bindings, most of the code is settling on the `m`-prefixed convention. The rebind pass already uses `mDirtyFlags`, and other bindings and holders are switching to `mViewModel` too. This one read of `viewModel` probably won't resolve against the base once the field is `mViewModel`, so the class fails to build. I could add an alias field named `viewModel`. That would leave two fields that can drift apart, though, and the setter would write one while executeBindings reads the other. Renaming the read keeps one source of truth.

The bit masks stay as they are: 0x1F for any change and 0x19 for the camera path. Only the field name changes. I still need to check that AddCysaVelSelectBindingBase actually declares `mViewModel`, and that its setter assigns it. A test should bind a view model, then trigger a camera change alone, and check that only the 0x19 frames update.